The place-fetch success listener logs through an opaque logger (`rx.a_2.a`, with unclear methods `n` and `a`) instead of the project's standard logging library. Debug output should go through Timber, tagged "FetchPlaceUseCase", so that it is readable, consistent with other listeners and easy to maintain.

Today `FetchPlaceSuccessListener.onSuccess` casts the result to `FetchPlaceResponse` before the try. Inside the try it takes `rx.a_2.a`, calls `n("FetchPlaceUseCase")`, logs the response's `toString()` with `a`, and then offers `Resource.Success` to the channel. Any exception goes to `useCase.helper.map`. The logger's type and method names are unclear. The call pattern suggests a tag followed by a debug line. The sibling listeners and `ErrorLogger` are moving to `Timber.Forest` with `tag(...)` then `d(...)`, so I'm doing the same here rather than adding a wrapper.

Only the logging calls change, plus the `timber.log.Timber` import. The cast still stays outside the try, so a wrong result type still isn't passed to the error mapper. The success offer and the catch path stay as they are. A test should check that a valid response still produces `Resource.Success` with that response, and that an exception thrown inside the try still reaches `helper.map`. Other files that still use `rx.a_2.a` probably need the same change.